The GameData accessor `findSlot` does not find a slot. It returns the hero class stored in a given slot, or -1 when that slot is empty. The name misleads readers and callers, such as the save-slot menu, the storage screen and the tests. The accessor should carry a name that says what it returns.

`GameData.findSlot(int slot)` returns `slotClass[slot]`, and its doc comment already says "The slot's hero class, or -1 when the slot is empty." Because of the name, callers read the value as a slot. StorageItem.getHeroInfo puts the result in a local called `slot` and then indexes `Data.heroData.names` with it. Its Javadoc also talks about "no slot matches the index", and that is wrong. I am renaming the accessor to `getSlotClass`, which sits beside `getSlotLevel`. I prefer a rename to adding a second wrapper, because the body does not change and one name is enough.

Every caller must change with it. SaveSlotMenu.labels, StorageItem.getHeroInfo and onConfirm, and NewGameTest's assertions all need the new name. In StorageItem I will rename the local to `heroClass` and fix the Javadoc. Other callers probably exist, so I will search the project for `findSlot`. The tests need no new behaviour. They should keep pinning the class values already asserted: 0 for slot 1 after a new game, and 2 for slot 0 after a restart from the store.